The app works out where recordings live in three separate places: the recording screen, the home screen list, and the test helpers. Each one repeats the "Music folder, else internal files" fallback by hand. If one copy changes and the others don't, the list could read a different folder than the recorder writes to. There should be one agreed location that every part uses.

Right now HomeScreen computes musicDir as context.getExternalFilesDir(Environment.DIRECTORY_MUSIC), falling back to context.filesDir. It then derives garbageDir as a "garbage" subfolder of that. RecordingScreen has its own copy of the same expression when it builds the timestamped Recording_ file, and so does the test helper's musicDir getter. Nothing ties the three together. The writer and the reader agree only because the copies happen to match today. The fix is a single small utility, recordingsDir(context), in the utils package next to computeDirKey and moveFileToDir. All three call sites use it, and each one drops its android.os.Environment import.

The behaviour stays the same. When external storage is unavailable, the function still falls back to filesDir. The garbage subfolder and the mkdirs call in RecordingScreen stay where they are. A test should pin down that the folder the recorder writes to is the same folder HomeScreen lists. Pointing the tests at the same function helps keep that true.